Right-clicking an npc in the game view offers only Cancel and Walk here. The scene's menu gets loc options from the picked entities under the mouse, but it skips picked npcs entirely, so their options (Attack, Talk-to, Examine and the rest) never show up. I want the npcs under the mouse to add their options to the right-click menu, in pick order alongside the locs, so players can interact with npcs.

Right now addPickedEntries walks ClickState's tags and handles only locs. For each loc it adds the definition's actions as GAME_OBJECT entries, with the tag as identifier and the scene tile as param0/param1. Npc tags are also in that pick: ActorScenePass stores them as kind 1, with the npc's index as id. Nothing reads them, though. The logic for an npc's menu already exists as drawNpc, which covers use-item, actions with Attack placement, spell targeting and examine. It sits unused in EntityRendererStatics, outside the build. So I don't want to write a second npc menu. I'll move drawNpc back into EntityRenderer and call it from here.

The hookup is an else-branch for ObjectHash.typeOf(tag) == 1. It looks the npc up in Client.topLevelWorldView.npcs by idFromHash(tag). It skips a null npc or a null definition, because the npc may have despawned since the pick. Then it calls drawNpc with the mouse as param0/param1, the same way Walk here does, and npc.index as the identifier. Some of the names drawNpc reads have to be remapped to names that exist in the build, or declared. ActionExecutor has to learn the NPC_FIRST..FIFTH options so it can walk to the npc and send the op packet. Tests should check three things: an npc under the mouse adds its options in pick order, a stale index adds nothing, and a chosen option sends the npc's index.